Serializing a script fingerprint input breaks when any of the three change lists (line item, payment, shipping) holds a null entry. Null entries should be written as JSON null in their place. The lists themselves stay required, and an empty list is still allowed. Otherwise these inputs cannot be sent whenever a change slot is empty.

Right now `ScriptFingerprintInput_InputAdapter.toJson` writes `lineItemScriptChanges`, `paymentScriptChanges` and `shippingScriptChanges` through `AnyAdapter.list()`. `AnyAdapter` is the non-null untyped adapter, so every element must be non-null. The model probably declares these as lists of nullable values. If so, a null element either fails to type-check against the adapter or fails at write time instead of coming out as JSON null. The comment above the fields already says elements pass through unchecked, so element nullability is not something this adapter should enforce. The fix is to swap the element adapter for `NullableAnyAdapter` and add its import. I don't want to filter nulls out, because that would shift positions inside lists the server may read by index. I also don't want to wrap the list in `nullable()`, because the lists are required and should still always be written. Whether the `AnyAdapter` import is still used anywhere else in the file needs a look.

A test should serialize each of the three lists with a null in the middle and check that the null appears at that exact index in the JSON output. It should also check that an empty list is written as an empty array. Nested maps and lists inside the elements should come out unchanged, and each field name should still be written.